On the CV detail screen, the Suggestions anchor has no way of knowing where the suggestion-bearing sections begin, so jumping to suggestions cannot land at the right spot. It should point to where the experience section starts, because that is the first section that carries suggestions.

CvDetail currently places CvExperienceSection straight into the column after AiCvTestSection, and it passes experience, suggestions and the navigation and rejection callbacks. Nothing on that composable tells the suggestion anchor where it sits. The anchor machinery probably works through an anchor provider that is attached with a modifier. The suggestion anchor needs a provider registered at the first section that can hold suggestions. Here that is experience, with education following it. I think suggestionSectionAnchorProvider is already defined in scope, but that still needs a check.

I will wrap CvExperienceSection in a Box that carries Modifier.anchorProvider(suggestionSectionAnchorProvider). Another option is to thread a modifier parameter through CvExperienceSection, but that would change its signature, so the Box keeps this change inside CvDetail. One thing to confirm is that the extra Box does not change spacing or how the column arranges its children. A test should check that the anchor resolves to the top of the experience section and stops on nothing earlier.